Several Robolectric test classes each carry an identical private helper that returns the decor view of the latest dialog, and one test even borrows the copy in the payment helper. Dialog lookup should live in one shared place beside the other screen helpers.

Today `Payment.dialog()` returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and TopUpTest, UtilityBillTest, CreditCardFragmentTest and WorldLinkTest each keep their own private `dialog()` with the same body. BrokerPaymentFragmentTest calls `Payment.dialog()` even for a broker picker that has nothing to do with payment confirmation. `Screen` already offers `dialogText()`, so the view lookup belongs next to it as `Screen.dialog()`. That gives one definition, and callers no longer reach into a payment-specific class for a general dialog.

I'll add `Screen.dialog()` with the same latest-dialog decor-view behaviour and point every caller at it, `Payment.confirm` included. Then I'll drop the private copies and `Payment.dialog()`, along with the now-unused `ShadowDialog` imports in Payment, UtilityBillTest, CreditCardFragmentTest and WorldLinkTest. TopUpTest may still use ShadowDialog elsewhere, so its import needs a look. The `View` imports might also go unused in some files. This is a pure refactor: the existing flows should pass unchanged, and compiling proves no caller still references the old helpers.